The order-state listener's two callbacks name their response parameter "resposeString", which is misspelled. It is part of a wider cleanup of misspellings and unclear names across the payment SDK. The wanted outcome is a correctly spelled parameter name, "responseString", and no change in behaviour.

In OrderCompleteListener, both onNetworkCompleteFailed and onNetworkCompleteSuccess take the response body as "resposeString". In the parts of the bodies I'm touching, it is never used: each callback prints a message and decrements tracker.pendingCount. The failure path does this even on failure, so one failed request cannot hold back the final callback. Renaming the parameter affects only this file. Java binds override parameters by type and position, not by name, so neither the interface nor any callers need to change.

I rename it in both methods so they stay consistent with each other. I leave the counter logic and the log messages untouched, because this is a naming fix only. Elsewhere in the sweep, getDevServicUrl becomes getDevServiceUrl, and any callers of that public method still need a check. For this file, a compile check is enough. Any existing test should still see pendingCount reach zero and fire the callback after both success and failure.